Two things need fixing in the resource data class. First, one of the embedded management-tree XML strings has one closing node tag too many after the download operations, so the nesting no longer matches what was opened. Nodes that follow, such as DMAcc, probably end up at the wrong depth, or the text fails to parse at all. Second, the text-to-file helper leaves the output stream open when encoding or writing fails, for example when given an unknown charset name. That leaks a file handle on every call where the stream was opened and encoding or writing then fails. Both should behave correctly.

The tree data in this class is a long concatenated XML string. Right after the DownloadInstallInactive node, the Operations subtree and its enclosing nodes are closed. Counting the opens against the closes there, one "</node>" is extra. That puts DMAcc and everything after it under the wrong parent, or makes the text malformed once it reaches the outer closing tags. The fix is to drop that single extra closing tag. No other part of the string needs touching, but I should re-check the balance for the whole string, not just this spot.

In the file-writing helper, the code opens a FileOutputStream, defaults a null charSet to UTF-8, calls text.getBytes(charSet), writes, and then closes. If getBytes throws because the charset name is rejected, or write throws an IOException, the close call is skipped. The comments say a rejected charset leaves an empty file and false comes back, so the exception is probably caught further out, but the stream stays open until it is garbage-collected. On some platforms that also blocks deleting or reopening the file. I will keep the existing explicit style and wrap the charset default and the write in try with close in finally, rather than switching to try-with-resources, which the project's language level may not allow. result is still set to true only after close returns, so the meaning of true does not change. If close itself throws inside finally, that exception replaces the original, but the method still reports failure.

Tests should check two things. Writing with a bogus charset name returns false and leaves the file deletable and reopenable. The tree XML parses cleanly, with DMAcc under its intended parent.